When a user accepts or rejects a lover invite and the request fails, the dialog has already closed and nothing tells them it went wrong. They are left thinking the action worked. A failed accept or reject should show a short error message so the user knows to retry.

Right now `onAcceptClick` dismisses the dialog before the request goes out. Both `InviteAcceptErrorHandler` and `InviteRejectErrorHandler` are objects whose `invoke` does nothing but carry an "ignore error" comment, so any failure disappears silently. The dialog is already gone by the time the error arrives, so there is nothing on screen to put an inline error on. A transient toast fits that situation better than reopening the dialog or reordering the dismiss. I'll have each handler call `ErrorUtils.showShortToast(ErrorUtils.getErrorMessage(throwable))`. I'm assuming these helpers exist in the project and produce a readable message for network or server errors; that still needs a quick look.

The KDoc on `onAcceptClick` says failures are swallowed, so it has to change to say a toast is shown instead. Keeping the handlers as separate objects leaves the subscription sites untouched. A test should check that a failing accept or reject request shows the toast with the mapped error message, and that a successful request shows no toast.